Missiles do not deal the damage players configure for them. The config has an impact-damage setting for plain, ice and diffusion missiles, but a direct hit applies some other damage value instead, so changing the impact damage has no effect on a hit. A missile striking a mob should take away exactly the configured impact damage for its type. We also want an in-game host check that fires a real missile at a mob and compares the health lost with the configured value, so this cannot quietly break again.

Today the missile's damage lookup switches on getIceType() and returns ConfigProperties.INSTANCE.iceMissileDamage.damage, diffusionMissileDamage.damage or missileDamage.damage. All three read the `damage` field, not `impactDamage`. That is most likely why the configured impact damage never reaches the target. The fix is to read `impactDamage` in all three cases. Fixing only the plain missile would leave the ice and diffusion types reading the wrong field.

A unit check of the getter would not prove much, so I want a test that goes through the real path: the entity spawns, flies, collides and the hurt is applied. In the entity host jobs I put the player at a spot away from other tests. I spawn a chicken 5 blocks north of the player, with its max-health attribute and its health raised to 1000 so one hit cannot kill it. Then I spawn a plain EntityMissile (identity orientation, no target, type 0) 3 blocks short of the chicken, a little above its feet so it meets the hitbox. Five host ticks should be enough for it to arrive. I return the health lost as "X of Y", with Y being missileDamage.impactDamage, so a failure shows both numbers.

Cleanup matters because other jobs share this world. I remove the chicken and move the player back to its usual spot, as the chicken job above already does. The test asserts "100.0 of 100.0". That pins down the plain missile's default impact damage and shows that a hit applies it in full, with no reduction or doubling. Ice and diffusion would need their own hits to be covered the same way.